Sprites created by the two background-sprite helpers in SYBo are always added to the layer at the default draw order, even though a z-order value is passed in. Because of this, callers cannot layer these sprites above or below other nodes. The helpers should place each sprite at the requested z-order.

Both helpers build a SYSprite, one from the whole texture and one from a texture rect. Each sets the sprite's anchor and position, then calls layer.addChild(bg) with no ordering argument. Each helper already has a zorder value in scope, but it is never used when the sprite is attached, so every sprite lands at the layer's default order. Draw order then depends only on the order of insertion. The fix is to pass the value through as addChild(bg, (int)zorder) in both helpers. The cast suggests zorder is not an int, probably a float, so a fractional value gets truncated. That is acceptable for draw ordering.

I am leaving the 1280*768 scaling branch alone. The other helpers in this file, and anything that relied on insertion order alone, still need a look. A test should add two sprites with different zorder values and check that the higher value draws on top, whatever order they were inserted in.